The image-cache code that rewrites cached pixel buffers uses unclear local names, `w` and `h2`, for the image width and height read from the file trailer. This makes the loop and buffer sizing hard to follow. The names should say what the values are, with behavior unchanged.

In CachedImages, the method reads the whole file into `inbuffer`. It then moves to eight bytes before the end and reads two ints, `w` and `h2`, which are the image width and height. It allocates an output buffer of `4 * w * h2 + 8` bytes, walks rows `j` against `h2` and columns `i` against `w` to transform each pixel int, and finally writes `w` and `h2` back as the trailer. The name `h2` suggests there is a second height somewhere, which there isn't. Anyone reading the sizing and loop bounds has to work that out.

I'll rename them to `width` and `height` everywhere they appear: the reads, the allocation, the loop bounds and the trailer writes. The order stays width then height, and the arithmetic is untouched, so the output bytes are identical. This is part of a wider cleanup of vague names and redundant locals. Existing behavior tests, such as a round-trip of a cached image, should still pass unchanged.